Two problems in the Contracts model. First, when a Contracts object is passed through a Parcel (between screens or after process recreation), its contractRecordedDate comes back null even though it was set, so the recorded date silently disappears. Second, rounding amounts to two decimals breaks on devices whose locale uses a comma as the decimal separator, because the formatted text can no longer be parsed back as a number. The recorded date should survive parceling, and rounding should work the same whatever the device locale.

Today the Parcel constructor and writeToParcel handle the nullable Integers with a leading presence byte, then write sectionType, contractTotal and contractDate as strings. contractRecordedDate is left out entirely, and the constructor's doc comment even says so. So any Contracts that crosses a Parcel loses its recorded date. I'll append it after contractDate using the same pattern already in use: a byte of 0 for null, otherwise 1 followed by getTime() as a long. The reader checks the byte and either sets null or builds a new Date from the long. Writing a long instead of a formatted string avoids any date-format or timezone issues. Read and write order must match exactly, so it goes last on both sides. The doc comment should then mention only the two collections as missing.

roundTwoDecimals formats with new DecimalFormat("#.##") and feeds the result to Double.valueOf. DecimalFormat follows the default locale, so in a locale with a comma separator 12.345 turns into "12,35" (or similar), and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. That is the smallest fix and leaves the rounding behavior unchanged.

Tests should parcel a Contracts with a set date and with a null date, and check both round-trip correctly and that the fields before them are still intact. They should also run the rounding with a comma-decimal default locale such as German and check that it returns 12.35 without throwing.